The image uploader can crash the app when an upload fails. The background token-refresh chain is subscribed with no error handling, so a failure there escapes as an unhandled error. The upload-failure path may also signal an error to a subscriber that has already gone away. Upload failures should be reported quietly, without crashing the process.

The token-refresh chain in ImageUploader runs on Schedulers.io() and is started with a bare subscribe(). With no error consumer, any Throwable that reaches the end of that chain goes to RxJava's global error handler. That probably crashes the app. In the upload failure path, the code calls emitter.onError(new Throwable("上传失败")) whether or not the emitter is still live. If the downstream has already been disposed, for example because the screen closed, RxJava 2 passes that error to the global handler as an undeliverable exception. That can also crash the app.

I'm taking the smallest fix in each place. For the refresh chain, I subscribe with an empty Action and an empty Consumer<Throwable>. The refresh is fire-and-forget, so there is nothing to do on completion or on error. For the upload failure, I check emitter.isDisposed() before onError. I could have used tryOnError instead, but whether that method is available depends on the RxJava version, so the explicit check is the safer choice. The main-thread fail callback still runs either way.

A test should dispose the subscription, force an upload failure, and assert that no undeliverable error reaches RxJavaPlugins while the callback still fires. A second test should make the token refresh throw and check that nothing reaches the global handler.